The firmware upgrade screen calls the utility helpers through cryptic short names such as `ToastUtils.r` and `NetworkUtils.c`. No one can tell from reading them what they do. Switch these calls, and the matching ones in other screens, to the readable, descriptive helper names, so the code is understandable and consistent with the library's documented API. Behavior must stay exactly the same.

In the upgrade fragment, the download error callback, the upgrade button handler and the failure runnable all show messages through `ToastUtils.r(resId)`. The button handler also checks connectivity with `NetworkUtils.c()`. The intent is clear from context: `c()` answers whether the device is online, and `r(int)` shows a short toast. The names themselves say nothing about that. I'm renaming them to `NetworkUtils.isConnected()` and `ToastUtils.showShort()`. That matches how the utility library is normally used. Other screens get the same treatment, and the `SpanUtils` chain in the start screen moves to `append`, `setForegroundColor` and `create`.

The renamed helpers must resolve to methods that do exactly what the old ones did. I still need to check that the utility dependency actually exposes these names with the same signatures. Control flow is untouched: the early returns for no network or a disconnected battery stay in place, and the failure path still resets progress and re-enables notify. I'd check that every remaining caller project-wide compiles after the switch. A simple test is that the offline upgrade tap still shows the `network_no` message and returns.